Account-changing actions such as toggling auto-payment or auto-reimbursement and reporting a card lost or stolen start their work through a generic launch on their request holders. That launch is not tied to the signed-in user, and each screen uses a differently named entry point. These actions should run under the current user, consistently across the app.

In ClickHandler, three branches hand a continuation to a request holder's launch with the view model's scope from androidx.biometric.y_2.g: SetAutoPaymentAction goes to autoPaymentRequest, SetAutoReimbursementAction to autoReimbursementRequest, and ReportLostStolenAction to cardViewModel.reportRequest. Elsewhere the same kind of call is spelled launch, load, collectIn or execute, depending on the caller. Probably none of these tie the work to the signed-in user, so a request could start or finish after the user has changed. I want these user-specific actions to go through one entry point that is user-aware, loadInScopeWithUser, and to keep the same scope and continuation arguments so nothing else in the call changes.

I am not adding a user check at each call site, because that would spread the same guard across many handlers. The other callers need the same switch, and not every one: the PDF-reader check in the statement-delivery listeners goes to a plain loadInScope. The auto-payment and auto-reimbursement type choice and the first() call on selectedItems stay as they are. A test should confirm that each of the three clicks reaches the user-bound path with the expected action and type. It should also cover what happens when no user is signed in, which I still need to check in the holder.